The TaskWorker constructor takes a parameter called paramOwner, and onCancelled takes one called result2. Both names read like placeholders. They should plainly name what they hold, to match the field and the overridden method, so the class is easier to read and the Javadoc agrees with the signature.

The package-private TaskWorker constructor takes a BackgroundTask named paramOwner and stores it in this.owner. Its Javadoc @param tag uses the same odd name. The onCancelled(Result) override names its argument result2 even though it ignores it. The comment there says the upper class is meant to do nothing. The prefix and the numeric suffix add nothing and make the code look generated. I want the natural names: owner, using this.owner = owner for the assignment, and result. The Javadoc @param has to be updated to match so documentation tools don't flag a mismatch.

This is a pure rename. Constructor parameter names aren't part of the call contract, so callers that pass a BackgroundTask are unaffected. Java doesn't check override parameter names, so onCancelled still overrides correctly. The only risk is the field assignment. It must stay qualified with this, because an unqualified owner = owner would assign to the final parameter and fail to compile. A quick check that a constructed worker still reports its owner covers that. The same cleanup probably applies to other files.